The 360-degree bearing helper in the geo utilities is called as getBearing360(), a Java-style getter function on a bearing value. In Kotlin it should read as a plain property. Callers in the thorn filters should use the idiomatic form so the geo API stays consistent and easier to read.

In FilterByThornFinal, both bearing scans take point.bearingFrom(anchor) and call getBearing360() on it. The forward loop from anchorIndex + 1 to j keeps the largest bearing from iAnchor. The reverse loop from j - 1 down to anchorIndex keeps the smallest bearing from jSkip. Both skip points closer than maxLengthOfAll / 2. The helper is imported from com.renvabex.tochki.util.geo as a top-level extension. Because it computes a value from the receiver and takes no arguments, an extension property named bearing360 fits Kotlin better than a get-prefixed function.

The sibling filters FilterByThornCutBack and FilterByThornCutForward use the same helper, so their imports and call sites need the same rename. I also still need to check any other callers in the project so everything compiles. This is a name and form change, apart from FilterByThornCutForward.apply taking a List instead of a MutableList. The comparisons, distance thresholds and starting values stay as they are. The extension property must return exactly what the old function returned, so existing tests of the thorn filters should pass unchanged. A small test comparing bearing360 with known 0–360 values, including the wrap near north, would confirm that.